On the product detail's Overview tab, a scanned product shows only its top offer: price, shop, and the buy or go-to-shop button. The header's action buttons (heart, share, price history, compare) are missing. Users cannot favourite a product from its page, so the only way to add one is outside the UI, and the favourites flow cannot be tested end to end. I want these buttons shown above the top offer on the Overview page and fully working. Tapping the heart should add the product to the favourites, and the heart should switch to filled.

Today `OverviewPage` gets the offers view model for the product and dispatches `OnProductLoaded` once `state.product` is non-null. It then builds a `LazyColumn` with a single item, `TopOfferItem`. Nothing on this page uses the header view model, so the heart, share, price history and compare buttons never appear. The favourites test works around this by calling `AddFavoriteProductUseCase` directly, and its comment says the heart is not in the build yet.

The header UI already exists as `OverviewContent`, driven by `ProductOverviewHeaderViewModel`, so I will reuse it rather than build a new row of buttons or fold them into `TopOfferItem`. I get the header view model through Koin with `parametersOf(productId)`, as the offers model is obtained. I dispatch `ProductOverviewHeaderIntent.Initialize` in a `LaunchedEffect` keyed on the view model, so it runs once per instance rather than on every recomposition. `OverviewContent` expects several arguments:
- the header state, which I pass through `rememberUpdatedState(header.state)`;
- a `TapTutorialStep`, for which I pass a remembered no-op;
- a `mutableStateOf(false)` flag for whether the price chart is open, remembered on the page;
- the product name, as `state.product?.name.orEmpty()`, because the product may still be loading.

It gives back content that I place as the first item of the list, with the top offer second.

The header view model depends on contracts that have no implementations yet. These are the product detail use case, the tutorial use case for the compare tap tutorial, and the config provider's app-review switch. Each needs a minimal implementation:
- The tutorial use case returns true until it has been asked once, and records that in `UserSettings`.
- The app-review switch returns false, since no remote-config key names it.

These implementations, and probably the header view model too, still need registering in the Koin modules. I need to check that, or `koinViewModel` will fail at runtime.

For tests, the favourites job should go through the UI:
1. Open a scanned product and wait for the outlined heart (`ic_favorite_outlined`).
2. Tap it and wait for the filled heart.
3. Switch to Favourites and check that the product is listed with its price.
4. Remove it there.

The existing Overview assertions in the barcode job (tabs, name, price, delivery, shop and the Add to cart path) should still pass with the header above the offer. That confirms the new item does not disturb the top offer's content or its buttons.